The prayer card binding class in app.binding, like its sibling bindings, is very hard to read and maintain. It calls its data-binding base class and helpers through short, unclear names. Examples are a constructor parameter typed i.l.c, calls such as k(...), h(), m() and a(14), and null checks routed through d.s.c.j_2. Nobody can tell which lifecycle hook each method overrides, or whether a call is a null assertion or something else. I want these bindings written against the normal AndroidX data-binding and Kotlin runtime APIs under their real names, with no change in behaviour.

PrayerCardBinding is a hand-kept ViewDataBinding subclass for the next-prayer card. Its public constructor maps nine views, including the root RelativeLayout, progress bar, icon, name, time, date and remaining-time texts. It tags itself on the root and schedules a full rebind. The rebind logic sits in a method named c(). That method pulls the calendar, prayer, context and countdown from the item, resolves an "ic_prayer_" drawable by name, and formats the Arabic date and an hours/minutes/seconds countdown. The trouble is that every touch point with the framework goes through opaque names. The base hooks are f(), h() and c(). Rebinds are requested with m(), property ids are notified with a(...), view mapping goes through k(...), and text setting uses i.i.a_2.O. You have to guess what each one is.

The real API names are clear from the shape of the calls. f() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. h() sets the full-rebind bit and then calls m(), so those are invalidateAll and requestRebind. c() is executeBindings. a(14) after setting a variable is notifyPropertyChanged. The k(...) call that returns the Object[] of views is mapBindings, which PrayerItemBindingImpl already calls by that name. The constructor parameter type is DataBindingComponent. In the Kotlin runtime, j_2.e(x, "name") is checkNotNullParameter and j_2.c(x) is checkNotNull. I'll switch to those names and import androidx.databinding.DataBindingComponent, TextViewBindingAdapter and kotlin.jvm.internal.Intrinsics.

I could wrap the cryptic names in local helpers and leave the structure alone. That would only add a layer. These methods carry @Override, so the compiler checks them against the real ViewDataBinding signatures. That is the strongest guarantee that the renames are right, so the overrides need to carry the real names. The string builder currently comes from Outlines.builderOf. I'll route it through an AppUtils.newBuilder helper, so the bindings share one utility and this file no longer depends on Outlines. Whether Outlines is still used elsewhere needs a look. The statement final Object lock = i.i.d.a_2.a is never read afterward, so I'll drop it.

Behaviour must stay exactly the same. The dirty flag values and masks don't change. The notified property id stays 14. The countdown arithmetic stays as it is, where hours is min / 3600000 % 24. The calendar null check still fires before the date is formatted, and the drawable null assertion still runs after getDrawable. The comment already notes that binding a null item fails at the calendar check. That is worth handling separately, and mixing a behaviour fix into a rename would hide it. Here I keep the check as a straight rename of the same assertion.

This has to happen across the package at the same pace. PrayerItemBindingImpl, FontSettingBinding and SettingEditLayoutBinding use the same patterns. PrayerItemBindingImpl also throws d.f where it should throw NoWhenBranchMatchedException, and FontSettingBinding loads fonts through i.i.d.c.h_2.a, which is ResourcesCompat.getFont. Comments in FontSettingBinding still mention c() and a(), and those probably need rewording. The superclasses PrayerItemBinding2 and ClickableItemBinding also need a look, to make sure their constructors accept DataBindingComponent.

For tests, compiling against the real ViewDataBinding is most of the check. Beyond that, I'd inflate the card layout and confirm three things. First, hasPendingBindings is true right after construction. Second, setting an item and running executePendingBindings fills the name, time, date and countdown text. Third, 3,725,000 ms renders as 01 hour, 02 minutes and 05 seconds, matching the inline comment.